MainActivity now asks for its runtime permissions as soon as it starts. That leaves an extra started intent, which breaks the Mine tab tests' view of which screens were opened. The member page's points figure should now read 135.0 instead of 120.0. These tests need to pass again against the updated app.

The Mine tab tests build MainActivity with Robolectric, tap tv_my and then check what the page shows and which screens it starts. Now that MainActivity requests permissions in setup, Robolectric probably records that request as a started activity. The first call to getNextStartedActivity in these tests would then return the permission intent and not the screen a tap opened. The home-package tests solve this with a helper that skips intents without a component. Here the permission request is the only thing started during setup, so in openMine I can simply take and drop that one intent right after setup, before clicking tv_my.

The member card's tv_vip_jifen expectation also moves from 120.0 to 135.0. That is probably because the data the tests' backend serves for the member has changed alongside this work, and that source still needs a look to confirm 135.0 is right. The name, VIP level and title assertions stay as they are. The test should show that the intents checked after the tab opens really come from taps on the Mine page.